The MRuleList nonterminal class, along with sibling hand-maintained nonterminals such as DclComment, DclCommentBlocks, ConfigValue, DclCommentBlock and TermPrecs, cannot take part in origin tracking. Its instances cannot be built with origin information, cannot be copied with a redex and notes, and cannot have their origin info replaced. Other nonterminals can already do this. These classes should support the same tracking so that origin-aware code handles them the same way and does not have to special-case them.

Right now NMRuleList extends Node and implements only Alocation. The one constructor it offers takes the uniqueness flag and the location annotation and calls super(isUnique). Its DecorationSiteWrapper forwards decoration and child queries to ref. Nothing on the class says "this node carries origin info", so origin-tracking machinery has no typed way to duplicate one of these nodes or to stamp new origin info onto it.

I'll make NMRuleList implement common.Tracked. I'll add a protected constructor taking an NOriginInfo and isUnique that passes both to super(origin, isUnique). I'll declare abstract duplicate(redex, notes) and updateOriginInfo(oi), both with covariant return type NMRuleList, so callers keep the concrete nonterminal type. I'm adding these next to the existing constructor and not replacing it, so current callers keep compiling. I could give these methods default implementations in the base class, but I'd rather keep them abstract. That way every concrete production is forced to say how it copies itself, and none silently drops origin data.

The wrapper is the edge case. It has no children of its own, so it delegates both methods to the node inside ref, cast to NMRuleList. It also gets a constructor that accepts an origin and simply discards it by calling this(ref). That is acceptable because the wrapper only stands in for an already-decorated node. The same pattern has to go into DclComment, DclCommentBlocks, ConfigValue, DclCommentBlock and TermPrecs. Every concrete production subclass also needs real duplicate and updateOriginInfo bodies, or it won't compile. A test should check that a wrapper's duplicate and updateOriginInfo return what the wrapped node returns.